The VIP upgrade dialog's click wiring relies on a helper whose name, IndexedClickListener, says little about its job. Related dialogs like SetContentDialog are also being brought to shared naming. The upgrade dialog should follow the same conventions so the dialog code reads consistently.

Today VipUpgradeDialog closes on ivClose through a lambda. It wires tvVip to an IndexedClickListener built with index 7, the context and the dialog itself, and a comment explains that the index picks which action runs. The click helper is being renamed project-wide to ViewClickHandler, so this file's import, the construction and the comment all have to follow. Otherwise it stops compiling. The constructor arguments and index 7 stay exactly as they are, so the VIP button keeps triggering the same action.

SetContentDialog is renaming its INIT_FLAG constant to DEFAULT_FLAG. I'm also giving this dialog a DEFAULT_FLAG of 0 so both dialogs expose the same name. I declare it with a direct initializer and not a static block, since nothing else depends on it. Other users of the old listener name still need a look. A test should pin down that tapping tvVip still dispatches action 7, and that DEFAULT_FLAG is 0.